Critical-value probability lookups give wrong answers at the edges of the tables. When the point count is smaller than every tabulated N, the lookup finds no table and fails instead of returning a probability. When a measure value exactly equals a tabulated critical value, the result is extrapolated rather than taken from the table. Both cases should return sensible, table-based probabilities.

The N-selection loop in ScagnosticsCriticalValues walks the tabulated sizes, tracking a lower bracket n0 and an upper bracket n1. When n is below every tabulated N, n0 keeps its Integer.MIN_VALUE start value. The code then falls through to the non-interpolating branch and calls criticalValues.get(n0) with that sentinel. The comment there admits the lookup returns null. I want that case to use the smallest table. Right after the loop, if n0 is still MIN_VALUE, I set it to n1. Since n0 then equals n1, the existing "n0 != n1" test skips interpolation. The else branch does the lookup, so no other branch needs to change, and I update its comment to match.

In getProbability, when the value lands exactly on a tabulated key, v1 and v2 are equal. That path currently goes to extrapolate, which is wrong for an exact hit. I'm adding a check before that branch: when v2 is non-null, v1 equals v2, and v1's double value equals v exactly, return measureData.get(v1). A null v2, meaning v is past the largest entry, still extrapolates, and a null v1 still yields 0.5. Tests should cover n below the minimum tabulated N, returning the smallest table's result rather than null, an exact-key value returning the stored probability, and a value above the largest key still being extrapolated.